When I go back to an earlier page, its Explorer and Tools panels come up empty, because those trees are shared by all pages and stay with the page shown before. Also, a page's title misses the record's label once the record has loaded. Returning pages should show both trees and the correct title.

Today `doRestorePage` only calls `setTitle(null)`, `revalidate` and `repaint`. The Explorer's and Tools' trees are single components shared by every page. Showing another page moves them into that page's view, so the returning view has lost them. I want the restored view to take them back. If `home` has no content but has delayed content, I run that delayed content. If `concierge` holds content, I call its `restore()`. Both guard against null, because not every page has these holders. When `home` still has its content, nothing runs again. This is cheaper than rebuilding the whole view, which is still there.

The title has a related gap. `setTitle(null)` probably builds the title from the page, and the record's label is only known after the data arrives. So I also call it inside the render-with-data path, just before `doRenderWithData`.

A test should go from one page to another and back. It should then check that both trees are present in the restored view and that the title carries the label once the record is loaded.